The user info screen still depends on several in-house helper wrappers: a custom confirm dialog builder with its own item-select listener, a singleton wrapper around the event bus, and a resource utility for loading drawables. The rest of the app is moving off these thin wrappers onto the libraries they wrap. This screen should use the popup library, the standard event bus and AndroidX's drawable loading directly. Behaviour must not change: the avatar picker, the default avatar image and the avatar-changed notification all stay the same. Once no screen uses the wrappers, they can be dropped.

Today UserInfoActivity touches three wrappers. When the avatar is empty it loads the default head image through ResourceUtils.getDrawable. It opens the photo-source picker through ConfirmDialog.AlertDialogBuilder.setItems with an ItemSelectListener, where position 0 opens the camera and any other position opens the gallery. After a successful upload it posts EventMessage code 3 through EventBusHelper.getInstance(). Each wrapper only forwards to an existing library. MineFragment, SettingActivity, MainActivity and VehicleActivity are making the same switch, so this screen has to follow or it keeps the wrappers alive.

The mapping is direct. ContextCompat.getDrawable takes the same context and resource id. EventBus.getDefault().post replaces the helper's post, which probably wraps the default bus. I still need to check that the helper doesn't keep a separate bus instance, or the subscribers listening for code 3 could stop receiving it. The dialog becomes XPopup.Builder with the same setCancelable(true) and setItems call, and the listener becomes OnSelectListener. One thing to watch: the existing override here is named onItemSelect. MineFragment's XPopup listener overrides onSelect, so I need to confirm that the onItemSelect override still compiles against OnSelectListener, and rename it if it doesn't. I also need to confirm that setCancelable and setItems exist on the builder with these argument types. Otherwise the build fails, or the camera/gallery branching silently never runs.

The old imports for ConfirmDialog, EventBusHelper, ItemSelectListener and ResourceUtils go. The rest of the file keeps its other imports. To test this, check three things: an empty avatar still shows img_default_head; picking the first item opens the camera and the second opens the gallery; a successful upload still delivers EventMessage 3 to a subscriber registered on the default bus.